The eCPM reporting helper in the Sigmob reward-ad presenter, and its twin in the full-screen presenter, has a misspelled public name. It also stores the network name in a local whose name suggests a price precision. The names are misleading for anyone who reads or calls the code. The wanted outcome is correctly spelled, accurate names with no change in behavior: the same event properties, log text and call order.

Right now `reprotAdEcpmInfo` is a public static method. It builds an `EventData.EventsBean` only while `rewardVideoAd` is non-null. Inside it, `adInfo.getNetworkName()` goes into a local called `ecpmPricison`, which then becomes `show_ecpm_adn`. That local name says "precision", but the value is a network name, so a reader could easily take `show_ecpm_adn` to be a numeric field. I'm renaming the method to `reportAdEcpmInfo` and the local to `networkName`. A method rename is the plain fix here; keeping a deprecated alias under the old spelling would only preserve the typo.

The method is public and static, so every caller has to change with it. In this file that means the `onRewardArrived` call, where the order stays report, then `callRewardVerify`, then `resetLocalAd`, because the report reads fields that the reset blanks. `SigmobFullScreenAdPresent` has a misspelled method of the same name with the same local, guarded by `interstitialAd` rather than `rewardVideoAd`, called before its own `resetLocalAd`. I'll rename both so they stay consistent. I should still search the project for any other callers of the old name. A test should check that the map keys `show_ecpm`, `show_ecpm_adn`, `ad_place` and `ad_id` and their values are unchanged.